Progress-bar visibility calls across the app pass bare integers, 0 and 8, instead of named visibility values. Comments sometimes explain what the numbers mean. Readers have to decode them. Visibility handling should read clearly everywhere and behave exactly as it does now.

In this screen, onCreate shows the progress bar with setVisibility(0). The comment there says it stays visible until the event loads or fails. onLoadFailed and onEventLoaded hide it with setVisibility(8). Those numbers are Android's VISIBLE and GONE. Other classes do the same thing and sometimes add comments like "8 is View.GONE" to make up for it. I want the named constants View.VISIBLE and View.GONE. Introducing a local helper or a shared constant would only add indirection over something the framework already names. Since the values are identical, behaviour doesn't change. This file needs an import for android.view.View, which isn't imported yet.

The same replacement has to be made in the other classes that use raw values. That includes the comparison in ChatActivity's send-button click handler, where getVisibility() is checked against 8. Comments that explain the numbers probably become redundant and can go. No new test is needed. Existing checks that the bar shows while loading and hides on both success and failure should still pass.